On the type-12 role form, tapping the eye icon to reveal the password sets the field to an input type with no text class. The revealed field may then not behave as a normal text field for typing and the keyboard. Revealing the password should keep ordinary text editing working.

The click listener on reserveRoleInfoType12Lin switches reserveRoleInfoType12Edittext between 0x00000081 for hidden and 0x00000090 for visible. 0x81 is the text class plus the password variation. 0x90 is only the visible-password variation bits with the class nibble at zero, which is not a valid text class. That is probably why the field misbehaves once the password is shown, for example with the wrong keyboard or odd editing. The fix is to use 0x00000091, which is the text class with the visible-password variation. The hidden value of 0x81 stays as it is.

The visible state is detected by an exact equality check on getInputType(), and the comment says so. So the comparison has to change to 0x91 along with the setter. If it did not, the second tap would never match and the field would stay visible. Any other initial type still falls into the "show" branch on the first tap, as before. A test should tap twice and check that the input type is 0x91 with idIgb2PasswordEyes2 selected, then 0x81 with it deselected.